The in-run state on the main game screen is kept in a field called just `m`, and the score counters keep their number in a field called `f`. Code like `mc.m_zhu.m = 6` or `num_space.f / 500` cannot be read without digging. The player and the ready screen also have their own `m` fields, so it is easy to mix them up. I want the in-run state and the counter value to have names that say what they hold, everywhere they are used. Game behaviour must not change, and it should be easy to write tests against these fields.

In Player, `UpDate_Dead` only checks for death while `mc.m_zhu.m` is 0. `Dead` picks the next in-run state: 2 for the fly revive offer, 3 for the other item revive, 5 for the revive screen, and 6 or 7 at game over, depending on whether `zong` beats `zong_old`. `Updata_500_JiaSu` divides `mc.m_zhu.num_space.f` by 500, 1000 and 10000 and compares each result with the stored `jiasu_*` counts. It adds 4 to `vx` for the first, and 10 to `huoyue` for each of the others, saving `huoyue` at once. All of this works. The problem is that `m` and `f` say nothing.

The confusion is real. `mc.pl.m` is the runner's motion state (0 running, 1 jumping, 2 flying), `mc.m_ready.m` is the ready screen's panel state, and `mc.m_zhu.m` is the overlay or menu state of the run. A reader who sees `m == 2` cannot tell which one is meant without tracing the receiver. I'm renaming the run screen's field to `menuState` and the counter's field to `value`. I'm leaving `pl.m` and `m_ready.m` alone, because they belong to other objects and this change is about the run screen's state and the counters. The new tests still use `mc.pl.m` and `mc.m_ready.m` as they are.

I also considered wrapping the state in named constants or an enum, or adding getters. That would touch every comparison and assignment and change how the field is read, which raises the risk of a behaviour change in code that is already fragile. A plain rename keeps every number and every condition exactly the same, and the compiler catches every use I miss. The states stay as integers, and the comments that mention them must use the new name. That means the `UpDate_Dead` doc comment and the threshold example in `Updata_500_JiaSu`, which now says `value=1499`.

Other code has to follow. The resume and back-key handling in MID reads and sets the state (for example 0 to 4, and 2 or 3 to 6). Its dialog computes `zong` from `num_space` and `num_fen`. The scrolling background in Map_bj resets while the state is not 0. The class that owns `m_zhu`, the counter class itself, and probably the drawing and touch code need the same rename. I'll rely on the build to find every remaining use, including `ma.num_fen`.

The tests should show that the rename kept behaviour. One test sets `num_space.value` to 1000 and runs one frame. It then expects `vx` to rise by exactly 4 and `huoyue` and its saved preference to be 10. Another checks that the state stays 0 after a shield absorbs a hit. Tapping pause should give state 4, and continuing should return it to 0. A full coin bar should give state 8, then 0, then 9, and leave the runner flying. Tests for the start boost offer and the death path pin the remaining values.